Reading the pending retry records from the database leaks the query cursor. It is never released, and on the error path nothing cleans it up at all. Repeated retry reads should free their database resources every time, whether the read succeeds or throws, so the app does not build up open cursors.

Right now getAllRecords declares the Cursor inside the try block. It queries the "retry" table ordered by _id descending, fills the list, and then calls close() on the helper after the try/catch. The cursor is only visible inside the try. If anything throws partway through iterating, the catch prints the stack trace and the cursor is simply dropped. I don't see a cursor.close() in that block, so it probably leaks on the normal path too. Closing the database afterwards doesn't reliably stand in for closing the cursor.

I'll declare the cursor as null before the try and close it in a finally block, guarded by a null check, because the query itself can fail before it assigns anything. Putting a close at the end of the try body would miss the exception path, so finally is the right place. The helper-level close() stays where it is, after the finally.

A test should read the records and check that the returned list is unchanged. If it is feasible, it should also force an exception mid-read and confirm the cursor ends up closed.